The transfers screen shows the wrong things. Tapping the button that clears all transfers empties the stored records, but the list on screen still shows the old rows until the screen is reopened. The list is also meant to hold only type-1 transfers plus any transfer whose link is empty, but it seems to show everything. When a finished download matches no row by file name, the list does not refresh either. The screen should always match what is stored.

In the clear handler, `transferFilesDao.deleteAll()` and `YSApplication.db.deleteAllTransferFiles()` empty both stores, but `downloadFileList` and `mTransferAdapter` are never touched, so the rows stay visible. I'll clear the in-memory list and call `notifyDataSetChanged` right there. The filter fails because `qb.or(...)` in greenDAO only builds and returns a `WhereCondition`; it never attaches it to the builder, so `qb.list()` returns every row. `whereOr` actually applies the OR of `Link.eq("")` and `Type.eq(1)`. The same mistake sits in the completion handler's else branch.

That else branch has a second problem. It reassigns `downloadFileList` from a fresh query and then notifies `mTransferAdapter`, but the adapter probably still holds the old list object, so the new results never appear. I could fix the query there and hand the new list to the adapter, but that would leave a second copy of the setup code in `onResume` to drift. Calling `onResume()` rebuilds the list and its adapter in one place, at the cost of calling a lifecycle method by hand. I need to check that `onResume` does nothing else that is unsafe to repeat. The download side is changing at the same time, so that the `downloadList`/`totalSizeList` entries are no longer removed after a download completes, so the completion path there still needs a look. Tests should check three things: after clearing, the list is empty; only type-1 or empty-link rows appear; and a completion whose name matches no row refreshes the visible list.